Screens built on the shared fragment base have no way to show their errors. Anything an event emitter reports is silently dropped, so a failed load or action leaves the user with no feedback. Each error should appear as a snackbar with its message. The news pages, which reload only on a pull, also need a way to mark a screen as not reloading by itself.

The base fragment today offers only `observeFlow`. It hooks an `EventEmitter` to the fragment through the `events.observe` helper with an empty handler, so every error is discarded. I am adding a sibling that shows each error through `SnackbarHelper.INSTANCE.showSnackbar` on `requireView()`. If `message` is null it falls back to `toString()`, so the snackbar never comes up blank.

I pass `viewLifecycleOwner` as the owner rather than the fragment, which is what `observeFlow` uses. The handler touches the view, and a fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. Tying collection to the view's lifecycle should keep `requireView()` from being called with no view. I still need to check that `observe` really collects only while the owner is started, as I intend. That also means the helper can only be called from `onViewCreated` or later.

I am also adding an `autoRefresh` flag, true by default. The news pages set it to false. Nothing reads it yet, so I am documenting it as such.

Tests should pin down three things: an emitted error shows a snackbar with its message, an error without a message shows its string form, and an error arriving after the view is gone does not crash.